The manage-assets list screen is meant to block screenshots and screen recording, as its own comment says, but it doesn't: the window never gets FLAG_SECURE. Please make that screen actually set the flag, and have the asset fragment test check it.

In AllAssetListActivity the comment says FLAG_SECURE blocks screenshots, but the call passes that constant to setStatusBarStyle. That helper in BaseActivity ends by writing its flags into window.decorView.systemUiVisibility, so the value is probably treated as a system UI visibility bit instead of a window layout flag. The window attributes never gain FLAG_SECURE, and capture is not blocked. I won't bend setStatusBarStyle to cover both kinds of flag, because its meaning is status bar appearance. Instead I'll give BaseActivity a small helper that calls window.addFlags when asked to add and window.clearFlags otherwise. The activity then uses that helper in the same spot. Other callers that pass window flags to setStatusBarStyle may exist and still need a look.

In AssetFragmentTest I'll check the manage activity right after it starts from the sheet's tv_manage click. The test asserts that manage.window.attributes.flags has the FLAG_SECURE bit set, which means importing WindowManager there. That assertion is exactly what the old code would fail.